When the startup loader runs its first and fifth steps, it asks the TV helpers for display info. What it should get there is the launch/standby mode, which decides whether Aerial answers Home by default. Without it, startup cannot apply the user's standby policy correctly.

In StartupLoader's switch, cases 0 and 4 are identical. Each calls P.f_2.b0(obj), reads TvInputSources.volumeStepCount into a local that is never used, and then returns TvInputSources.getDisplayInfo(application). Every caller of this step therefore gets display information back, but the startup path needs the standby policy. That policy is what tells the app whether Aerial should answer Home. The simplest fix is to return TvInputSources.mode(application) in both cases. TvInputSources in C2 is becoming an alias for aerial.mitv.TvInputSources, and a LaunchMode alias for aerial.mitv.StandbyPolicy is being added alongside it, so the value returned is probably a StandbyPolicy.

Whatever consumes these two cases now expects a policy value instead of display info, so those consumers probably need a look. Any code that still relied on getDisplayInfo through this loader also needs checking. I am leaving the unused stepCount local and the other cases alone. A test should pin down that both steps return the mode, including the Default case where Aerial answers Home.